The coordinate converter no longer matches the classes it works with, and the project does not build. It still reads the projection's series coefficients and a projected point's easting and northing under names those classes do not use, and it reads a false-easting value that the projection class stores under another name. Callers also expect the three public projection entry points to be called toPrimaryGrid, toSecondaryGrid and toTertiaryGrid, named for the grid each one targets. Please bring everything back into agreement so the project compiles and the projection maths behaves exactly as it does now.

The converter does a forward Transverse Mercator projection in forwardTm and the inverse in projectedToGeodetic. Each uses four-term series, ep.coeffE to coeffH going forward and coeffA to coeffD coming back, and the inverse reads source.northing and source.easting from a ProjectedPoint. The public wrappers projectWgs84, projectWithZone and projectFixedZone turn a LatLng into radians and project it. toLatLng works out the zone from the easting divided by 1000000 and builds a projection from INTERNATIONAL_1924. Several places use ep.falseEasting, including the easting formula, eta, and the setup in toLatLng.

The converter and its data classes disagree on names. EllipsoidProjection calls its mutable offset field latitude, but the converter reads and writes falseEasting. The coefficient and point-field names the converter uses probably no longer exist either. I still need to check EllipsoidProjection and ProjectedPoint, but the coefficients are probably coefficientA through coefficientH and the point fields are probably north and east. The public method names also do not match what callers expect. So this is a naming mismatch, and the build breaks.

I want to fix this by renaming, not by adding aliases or accessors. Adding getters, or keeping both old and new field names, would hide the mismatch. It would also leave two names for one value, and the maths could read the wrong one. In EllipsoidProjection I rename the field latitude to falseEasting. Both the constructor and the copy constructor must assign it under the new name, or a copied projection would lose its offset. The constructor parameter is still called latitude. That is confusing, but it does no harm, and I will leave it for now. The series code in the converter stays the same except for the names. It keeps the same multipliers (2, 4, 6, 8), the same sinh/cosh pairing and the same final scaling by meridianScale and originLongitude. This work is only about matching names, so none of the arithmetic should change.

For the entry points, projectWgs84 becomes toPrimaryGrid, projectFixedZone becomes toSecondaryGrid and projectWithZone becomes toTertiaryGrid. The mapping matters. The zone-dependent variant becomes the tertiary grid, not the secondary, and a careless swap would send callers to the wrong projection without any error. Every call site of the three old names needs updating. Code outside this class that touches ProjectedPoint.easting and northing, or EllipsoidProjection.latitude, needs the same review. I have not traced all of those yet.

There are a few edge cases. toLatLng casts the easting to int and then divides by 1000000, so the zone still comes from the leading digits, and only the field name changes. The angle starts at 0.471238898038469 in the constructor, and dynamic projections set it per zone, so the copy constructor must keep carrying angle as well as falseEasting. The forward formula adds falseEasting to the easting, and the inverse subtracts it from the east value before dividing. Those two must read the same field, or round trips drift by the offset.

For tests, I want round-trip checks through each public method and toLatLng. I would project a known LatLng with toTertiaryGrid and toSecondaryGrid, convert it back, and check it is close to the start. The zone should come out as expected from the east value. A fixed reference point from the current build's behaviour should give the same easting and northing from all three methods. A small test of the copy constructor should confirm that falseEasting and angle are kept.